The popup placement code in CPLocalPopupManager spells a local variable "addjust" throughout the layout routine. A comment also carries the misspelling: "the popup starts addjust closer to the anchor". The misspelling makes the animation-offset logic harder to read and search. It looks like a typo that later edits copy along. Please correct the spelling of that local value and of the comment that describes it. Popup positioning, animation offsets and the public or overridable API of the class must stay exactly as they are.

In the layout routine, a local int named addjust starts at zero. When animating is true, it takes the value of getAddjustedOffsetForAnimation(), and the menu height drops to three quarters of ch. The value is used in three places. For BELOW and ABOVE placements, the animated y is pulled toward the anchor by subtracting or adding it. For RIGHT and LEFT placements, x is shifted the same way. In the centred modal case it is added to y. Nothing is wrong in behaviour; the name is just misspelled. A comment above the y computation repeats the misspelling, which makes the sentence read oddly.

I plan to rename the local to adjust at its declaration, its assignment and each use, and to fix the comment to match. The local is confined to this method, so the rename cannot reach any other code. I am deliberately leaving getAddjustedOffsetForAnimation alone, even though it has the same typo. CPLocalPopupManager is abstract, so that method is probably overridden or called from subclasses elsewhere. Renaming it would need a search across the project and coordinated edits to every override. If any override is missed, it quietly stops being called and falls back to the base method, which would change animation offsets without any compile error. That is a wider change than this cleanup should carry, and it can be done separately once the call sites are checked.

I need to make sure every occurrence of the local is renamed: the declaration, its initialisation to zero, the animating branch, both arms of the vertical ternary, both arms of the horizontal ternary, and the modal centring line. A stray old name would fail to compile, so the compiler catches that case. Behaviour should be identical. Tests that pin popup x and y while animating, for both vertical and horizontal placements and for the centred modal, should pass unchanged. That gives a good check that the rename is purely cosmetic.